When a user modifies a vNIC in the modify panel, the change goes to the device before the confirmation question is answered. Choosing Cancel still leaves the new setting applied. Answering Cancel should leave the vNIC as it was. Only OK should send the change.

Right now the panel calls facade.modifyVnic(portMac, selectedTarget) inside the try block and only then shows the JOptionPane option dialog. A comment even admits that Cancel does not undo the change. The fix is to make the call only in the branch where option equals JOptionPane.YES_OPTION, before the success message dialog. With the two-button array, that value is the OK button. I don't want to keep the early call and revert it on Cancel. That costs a second round trip, and it could fail and leave the device half changed. Moving the call inside the existing try means failures still go through the same handling as before, which I should still look at.

A test should build the panel with real discovery data and set a bandwidth above the current maximum in the table. It should then answer Cancel on the dialog programmatically with a Swing timer and assert that the reported max bandwidth has not changed.